In the PKCS7 class, two local variables have confusing names: `dEREncodable` holds the signed data's content, and `isAnds` holds a signer's issuer and serial number. These names make the parsing and certificate-matching code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In the parsing path, the class reads the content of the signed data's ContentInfo into a variable named `dEREncodable`. If it is non-null, it casts it to ASN1OctetString and copies the octets into `originalData`. The name only echoes a type and says nothing about meaning, so I'll call it `signedContent`. In `getSignCert`, `isAnds` holds the IssuerAndSerialNumber from the SignerInfo. It supplies the serial number and the issuer name used to match a certificate in `certs`. I'll call it `issuerAndSerial`. I'm leaving `dEROctetString` alone to keep this small, though it has the same problem.

Both variables are method locals, so the rename can't reach other code. I still need to catch every use inside each method: the null check and the cast in the first, and the two reads in the second. Nothing else changes. The null check, the cast, and the serial-number and issuer-DN comparison stay exactly as they are. No new test is needed. The existing tests for parsing signed data and finding a signing certificate should still pass, and a successful compile confirms no reference was missed.